The add-flowsheet-readings screen calls fragment transactions and the local broadcast manager through single-letter methods whose meaning is unclear. It is hard to read and probably does not match the androidx API the project builds against. The screen should use the standard named calls, so that adding and removing the readings fragment and the post-save web view refresh still work as before.

When the activity is finishing, it currently removes readingsFragment with transaction.s and commits with j. On setup it adds the fragment to wp_general_fragment_container with b and j. It announces "MyChartWebViewFragmentManager.ACTION_REFRESH" through LocalBroadcastManager.getInstance(this).d. None of these names says what it does. They probably are not methods on the androidx FragmentTransaction or LocalBroadcastManager that the project compiles against. I'll map them to remove, add, commitAllowingStateLoss and sendBroadcast. I choose commitAllowingStateLoss over plain commit deliberately. The finishing path can run after state has been saved, and a plain commit there would probably throw. The isFinishing, null and isAdded guards stay exactly as they are.

The same pattern appears in FlowsheetRowDetailActivity, CheckInResultFragment, WebViewRefreshManager and the questionnaire answer manager. Those files need the same renaming, plus the androidx LocalBroadcastManager import where the old import is still in place. Other callers probably need a look too. A test should check three things. The fragment is attached exactly once on setup. It is detached when the activity finishes. A receiver registered for the refresh action gets the broadcast.